The MRec adapter's show and hide paths depend on two helper task classes named `l_2` and `m_2`. Those names say nothing about what the classes do. Readers of `MaxMrecAdapter` have to open each class to learn that kind 1 shows or hides the MRec ad. The classes should have descriptive names so the adapter reads clearly on its own.

Today `MaxMrecAdapter.show` builds `l_2(1, bannerPosition, this)` and invokes it. `hide` does the same with `m_2(this, 1)`. Both calls are wrapped in try/catch, returning true on success. Each helper is a `() -> Any?` whose `invoke` switches on `kind`. Their doc comments say kind 1 shows and kind 1 hides the MRec ad respectively. The names give none of this away. I want to rename the classes to `MrecShowTask` and `MrecHideTask` and leave behaviour alone. That means the constructor signatures keep their parameter order: (kind, target, argument) for the show task and (target, kind) for the hide task. The kind stays 1 in both calls.

I'm renaming rather than inlining the logic into the adapter, because the task classes are probably shared or invoked elsewhere. Renaming keeps that contract and touches the least code. Besides the two class declarations, I need to update the imports here and search the project for any other reference to `l_2` or `m_2`. A test should confirm that show and hide still return true and still reach the same branch.